The CAdES evidence generators keep repeating the same null-guarded expressions. One turns a Date into an internal SignerContext timestamp, and another reads the date back out of a timestamp. The copies appear in the constructors, setters and response-period checks. They are noisy and easy to get subtly wrong. I want this conversion written once and shared, with behaviour unchanged.

Right now OcspEvidenceFetcher, CrlEvidenceFetcher and OcspRevocationCollector all extend CadesBaseGenerator. Between them they spell out the same two conversions inline. The first is "date == null ? null : new SignerContext(date, TimeStampType.stInternal)". The second is "ts == null ? null : ts.getDate()". These copies appear in the super(...) constructor calls, in setGenerationTime and setValidationTime, and in the arguments passed to checkResponsePeriod and to the fetcher constructors. The common base class is the natural home for them. Two small protected static helpers there keep them usable inside super(...) argument lists, where instance methods can't be called.

Once the helpers exist, the subclasses no longer need to import SignerContext or TimeStampType themselves. In the CRL fallback, "i == 0 && ts != null ? ts.getDate() : null" becomes "i == 0 ? dateOf(ts) : null". That is the same result, because a null timestamp still yields null. A test should check two things for each helper: a null input gives null, and a real Date survives the round trip with stInternal as its type.